Several identifiers across the codebase are misspelled: getRalativePathToFile, deletePatinet, "tittle" constructor parameters, characteriticStringsForOs, prefferedWidth/Height and paperHeigth. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In DiskDataTools, the public static method getRalativePathToFile strips the absolute mainDir prefix from a file path. The file itself calls it when it builds an ExaminationData, and DataManager calls it in three places. Renaming it to getRelativePathToFile is purely a spelling fix, and the body stays identical. Because the method is public, every caller has to change with it, or the build breaks. I'll search the whole project for the old name so nothing is missed. That includes reflection and string references, though there are probably none. I'm renaming it outright instead of keeping a deprecated alias, because it is in-project API.

The other renames are the same kind of fix. deletePatinet on patientService becomes deletePatient, which also needs the service interface and its implementation updated. The rest are tittle parameters in the dialog constructors, the OS enum field, and the preferred-size fields and paperHeight local in PrintPreviewAndAdjustment. Those are all local, private or package-private, so nothing outside them changes. There's no new logic to test. A clean compile and the existing tests passing is the check.